The view-binding classes for our adapters and delegates resolve views through a lookup helper in an unclearly named "unnamed" package rather than ButterKnife's own support code. We want every binding to use the library's standard required-view lookups, so they match the rest of the ButterKnife setup and stop depending on a separate copy.

In this binding's constructor, the avatar lookup goes through ButterKnifeUtils.findRequiredViewAsType with the source view, R.id.img_vw_avatar, the "field 'imgVwAvatar'" description and RoundedImageView.class. The result is never stored, and the constructor then throws. The sibling bindings for friend requests, share friends, contact rows, the text-post composer and people-you-may-know call the same helper. The library's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with matching arguments, so I only change the import and the receiver of each call. Ids, field strings and types stay the same. I am not touching the throw or the unused local here, since that is separate behaviour.

This has to happen in every binding at once, so I'll search the project for any remaining import of unnamed.ButterKnifeUtils. If none remain, that helper can probably go, but I'll check for other callers first. A test should confirm that the bindings compile and that a missing or wrongly typed view still fails with the quoted field name in the message.